In the grouped service booking list, each service row keeps its own copy of the selected time slots. That copy is taken only once, when the row's holder is created. As a result, rows that get recycled or rebound show stale selections. The click callback also reports only the slots selected in the tapped row. The callback should report the full selection across every row, and each row should always display the current selection.

Today the view holder copies `selectedItemIds` into its inner `GroupServiceEntryTimeAdapter` once, in `init`. The inner click listener then forwards `entryTimeAdapter.selectedItemIds` straight to `callback?.onServiceBookingClick`. Two problems follow from that. A holder rebound to another service keeps whatever selection it had before. And a tap in one row reports only that row's ids, so selections made in other rows disappear from what the caller sees. The outer `selectedItemIds` is never updated either, so freshly created holders start from the original list.

I'll make the outer `selectedItemIds` the merged source of truth. Each holder remembers `shownSelection`, which is the set it last pushed into its inner adapter. On a click I take the inner adapter's current ids. Anything in `shownSelection` that is no longer current was deselected in this row, so I remove it from the merged list. Anything current that isn't already merged gets appended. Then I store the merged list, update `shownSelection`, and pass a copy to the callback.

I prefer this to simply replacing the outer list with the row's ids, because that would wipe the other rows. I also prefer it to moving a single shared list reference between the adapters, because aliasing one mutable list risks surprising mutations.

`bind` must also re-copy the selection and reset `shownSelection`, so recycled holders are correct. Tests should pin down a few cases. Selecting in two rows should report both ids. Deselecting in one row should keep the other row's ids. A rebound holder should reflect the latest merged selection.